The profile photo bottom sheet reacts to a photo-removal result it never asked for. If a photo was removed earlier and the dialog is opened again, it right away handles that old outcome, for example by jumping back to the profile tab, before the user has tapped anything. The dialog should act on a removal result only when the user started that removal from this same dialog. This must still hold when the dialog is recreated, such as after rotation, while a removal is still in progress. Otherwise the sheet is unusable after a first deletion.

Right now onViewCreated sets up an observer on viewModel.removeState. When it sees true, it navigates with actionImageDestinationToTabProfile(deleteProfileIcon = true), and when it sees false it takes the other branch. removeState is LiveData, so a new observer gets the last stored value at once. The view model probably outlives this dialog, since it carries hasPhoto across screens. So after one removal, every new dialog gets the old value and reacts to it without any tap. The delete click only calls viewModel.removePhoto() and does nothing to tell a fresh result from a stale one.

I want to keep the fix inside this fragment. Turning removeState into a single-use event wrapper, or clearing it in the view model after use, would mean changing the view model and anything else that observes it. Instead I'll add a fragment field, removeRequested. The delete listener sets it to true before calling removePhoto(). The observer returns early while the field is false, and otherwise resets it before acting. Any value replayed while the user hasn't asked for a delete is then ignored, and one request produces one reaction.

Recreation needs care. If the dialog rebuilds while a removal is running, the new instance still has to handle the result. So I'll save the flag in onSaveInstanceState under a new key next to PHOTO_URI_KEY and read it back in onViewCreated, with false as the default. A test should cover three cases. Opening the dialog after a finished removal must not navigate. Tapping delete must navigate once on success. Rotating between the tap and the result must still deliver that one reaction.